On the dashboard, the deployment history pane appears for every user as soon as a deployment log is selected, even for workflows where the user has no permission to view deployment history. It should appear only when the user holds that privilege on the workflow. Separately, the history chart piles up duplicate resize handlers each time it is rebuilt, which makes resizing more expensive the more often the history is redrawn.

After the history chart is set up, the history display path calls titledPaneHistory.setVisible(true) unconditionally, so the permission model is ignored here. I'll pass UserPrivilegeMap.getMapValue("View Deployment History", ...) with the selected log's workflow permission instead, so the pane's visibility follows that privilege. The chart is still built first. I only control visibility and do not skip the setup, which keeps the change small. The one thing I should confirm is that selectedDeploymentLog and its workflow are non-null at that point, as they probably are given the surrounding code.

In the chart setup, each call adds a fresh anonymous ChangeListener to the scene's widthProperty, and nothing ever removes it. Every refresh therefore stacks another listener that reruns the bar-width and category-gap loop on each resize. Lambdas can't be removed unless a reference to them is kept. So I'll hold the listener in a sceneWidthListener field, remove the previous one from the scene before building the new one, and then register the new one. I'm assuming the scene stays the same between calls, because removing from a different scene would be a no-op that leaves the old listener attached. A test should check that rebuilding the chart repeatedly leaves exactly one width listener in place. It should also check that the history pane stays hidden when the privilege is absent and is shown when it is present.